The rule checks in the player base class do not count stones on the first column or first row when they scan toward lower coordinates. A line of own stones that runs to the board's left or top edge is therefore seen as one stone shorter than it is. For example, the forbidden-move check `isFF` misses a double pattern when one of its lines ends at column 0. Lines that touch the edge should be counted exactly like lines in the middle of the board, so that forbidden-move detection stays correct for all legal coordinates.

Each direction check in this class starts from the candidate point, resets `count` to 1 and walks outward with `tempPoint`. The loops that move toward smaller coordinates step first and then test that `myPoints` contains the new point and that each decreasing coordinate is at least 1. So when the walk reaches column 0 or row 0, the stone there is in `myPoints`, but the bound test fails and the loop ends without counting it. The comment above these loops says a count of 4 means three own stones beyond the centre, and the break stops there. A run that ends on the edge is short by one, and it can fall below that threshold.

The cause is the lower bound. Coordinates start at 0, so 0 is a real cell and not a position off the board. The test should allow any coordinate that is at least 0. The same mistake appears in every place that walks toward lower x or lower y: the horizontal leftward scans, the vertical upward scans, the up-right diagonal (its y part), the down-left diagonal (its x part) and the up-left diagonal (both parts). Each of these shows up twice, once in the first pass and once in the second pass that runs after confirming the neighbouring cell is not an enemy. I want to fix all of them together, because fixing only the horizontal case would leave the same gap in the other directions.

I also thought about dropping the bound test altogether. The `myPoints.contains` call runs first, and no stone ever sits at a negative coordinate, so after the fix the bound is probably redundant. Still, keeping it and only changing the comparison is the smallest edit. It leaves the shape of the loops alone, and the guard stays in place if the point set is ever used differently. The upper-bound tests against `maxX - 1` and `maxY - 1` follow a different rule, and I am not changing them here. They probably deserve a separate look to confirm they match how `maxX` and `maxY` are defined.

There is one edge case to think through. When a loop stops at the edge, `tempPoint` is left at -1 in that coordinate. The code that runs next checks `enemyPoints.contains(tempPoint)` and then resets the point or steps it again. An enemy lookup at a negative coordinate should simply return false, so that path should behave as before. It is still worth checking how the rest of each direction block reads `tempPoint` after the walk, in case anything assumes the point is on the board. Because the bound only gets looser by one cell, runs away from the edge are not affected at all.

Beyond this class, any other code that carries the same `>= 1` idea, for example win detection or scoring elsewhere in the project, should probably be checked for the same mistake. That does not block this fix.

For the test, the rules test class should place own stones at (0,7), (1,7) and (2,7), plus a vertical run at (3,4), (3,5) and (3,6), and then assert that `isFF` is true for (3,7). The horizontal line there only reaches the count of 4 if the stone on column 0 is counted, so this case fails with the old bound. A similar case with a run touching row 0 would cover the vertical and diagonal scans too. The existing assertions away from the edges should still pass unchanged.